The radio default settings screen no longer compiles. Its save handler still uses the old names for the radio mode, the eight channel values and the call that builds the command list. Those members were renamed elsewhere in the configuration and command layer, and sibling screens such as the rover and base setup screens are being moved to the new names together. The screen needs to use the current names and behave exactly as before. The spinner choice must still set the mode to 3 or 4, the eight channel fields must still be read, and the commands must still be queued before sending.

When the user confirms, the save handler reads modeSpinner. Positions 0 and 1 set the config's mode value to 3, position 2 sets it to 4 (the SOUTH case), and any other position leaves the default alone. It then parses the eight channel edit texts, editText_Channel1 to editText_Channel8, into slots 0 to 7 of the config array using NumberUtils.parseValue. Finally it asks CommandFactory for a command list with a true flag. A null result queues nothing and keeps the screen open. The logic is correct; the problem is that it refers to radioMode, channels and buildCommands, and the shared model now calls these digits, frequencies and buildArCommand. The other activities show the same kind of rename, for example buildRoverCommands becoming buildAmCommand and linkType becoming type.

The smallest fix is to point each reference at its new name and leave the control flow alone. I don't want to add aliases or wrappers that bring the old names back. The other screens are switching to the new names directly, so this screen should follow the same approach and not be the one place that keeps the old vocabulary. The values written stay the same: 3 or 4 for the mode, and the same eight parsed values in the same order. The true argument and the null check on the result also stay. The comment above the spinner branch still says radioMode. The behaviour it describes is unchanged, but the wording probably deserves a look so it doesn't name a field that no longer exists.

Before this builds, I still need to check that digits and frequencies have the types and array length the old fields had. At least eight frequency slots are needed. I also need to confirm that buildArCommand accepts this config with a boolean and still returns null on failure, because the screen's early exit depends on that. A test should check that spinner positions 0, 1 and 2 give 3, 3 and 4, and that another position keeps the default. It should also check that the eight fields land in order in slots 0 to 7, that a channel edited after picking a preset overrides the preset, and that a null command list leaves the screen open.